Click handlers across the app report taps through a tracker method called `Tracker.f`. The name says nothing about what it does, which makes call sites hard to read and easy to misuse. We want every click-tracking call to read clearly as click tracking, with the tracking behaviour and the handler logic left unchanged.

In this vote item holder, four listeners each call `Tracker.f(v)` as their first statement before doing their real work: the root view, the share icon, the clap layout and the comment text. The root view and comment text work out a hashtag, the share icon invokes `onShareClick`, and the clap layout sets `needShowLikeAnimate`. The single-letter name is the whole problem. A reader can't tell that the call reports a click, and it is easy to confuse with other one-letter helpers. The tracker method itself is probably being renamed to `onClick` elsewhere. Since every caller across Kotlin and Java must move with it, I'm doing a plain rename at each call site rather than adding a wrapper or a deprecated alias alongside.

The call stays first in each handler so that ordering is preserved. That matters where a handler returns early after tracking, such as the touch-tracking check in the video ad activity. The Java callers, the `doOnClicked` extension and the many other holders also need the same substitution. I should search the project for any remaining `Tracker.f` uses that are still left. A test only needs to confirm that a tap still reaches the tracker once and then runs the existing action.